The news-detail links that open SHY pages from the analysis list still build their router URL with the old suffix helper. It should use the same suffix as every other news entry point, so these pages open and route consistently with the rest of the app.

In AnalysisAdapter's non-legacy branch, the router URL is built from SHYUrlConstant.stockDetailUrl with the news ID, stock code, stock name and "2". It is then passed to SHYActivity with SHYUrlConstant.getActivityStackPathParam() appended. The other news entry points now append SHYUrlConstant.pathnameSuffix() instead, including the finance list, stock detail news, group pager, RSS subject and big-event adapters. This one call site would otherwise be left on the old helper. If that helper is being retired or renamed, leaving it here probably breaks the build or makes this entry behave differently.

The fix is the one-token swap of the suffix helper. The base URL, the page frame path, the app ID and the request codes 102 and 110 all stay the same. I still need to search for any other callers of getActivityStackPathParam. A test should check that the shyRouterUrl put in the bundle ends with the pathnameSuffix() value.